The vehicle-filter test in MarketScreensTest makes its own "Hottest" preset Filter on the backend if no default filter exists. That leaves a shared record behind and can change what later tests see. The test should run against whatever presets the backend already has and leave them alone.

In vehicleFilterIsSavedThenOffersDeleteInsteadOfApply, after creating its user, the test asks the backend how many Filter objects have default set to true. If there are none, it saves a "Hottest" preset with sort "hottest" and show_follower_count true. That record is never deleted. It lives on the shared backend, so the first run changes what every later run sees, and other tests that count or list default filters probably see a different state depending on the order tests run in. The test itself is about a saved user filter swapping Apply for Delete. Whether a preset exists should not matter to it.

I will remove the seeding block and its comment. I will not add cleanup after the test instead, because the test should not depend on a preset at all. Nothing else needs to change: the applied-filter reset, the sParseUser setup and the activity build all stay. I still need to check that the assertions after setup do not count chips or read positions that assume a default filter sits first.